InsuranceHelper no longer compiles against the current Animal and Place models. It still reads the insured, insurance-eligibility and insurance opt-out flags as properties, but the models now expose these checks as functions. The helper must call them so the insurance eligibility, offer and opt-out logic builds and behaves exactly as before.

InsuranceHelper reads isPetInsured, isEligibleForInsurance and isInsuranceOrganicAppOptOut with property syntax. This happens when it picks the first uninsured, eligible pet after sorting by birth date, when it decides whether an insurance offer can show, when it checks that every user place has opted out, and in hasDogOrCatUninsured. The Animal and Place models probably now declare these as member functions rather than Kotlin properties, so property access no longer resolves. The view models and InsuranceNavigator need the same call-syntax update, and I should still check any other callers.

The fix is to call the functions wherever the flags are read, with no change to logic. The empty-places guard stays, because all() returns true on an empty list, and the short-circuit order of the offer check stays as it is. I'm not going to add wrapper properties on the models, since every other caller is switching to the function form too. Tests should confirm that an insured pet is skipped, that an ineligible pet blocks the offer, and that an empty place list does not count as opted out.